When a forum thread fails to publish, it should be kept as a draft so the user doesn't lose it. Opening that draft from the draft box should bring the thread back up in its board, ready to publish again. Today drafts are only looked up in preferences under "my_draft_" + id, so the board a failed thread belonged to is never recovered.

Right now DraftDao.getDraft reads a JSON string from PreferenceHelper under "my_draft_" + draftId. It parses that into a MyDraftEntity, or returns an empty one when the string is empty. Failed threads, though, are going into the forum publish table, Forum_PublishEntity, which now gets fid and fname columns. Preferences are the wrong place to look for them. I'll load the row through DatabaseManager's Forum_PublishEntityDao instead and copy its fid into the draft's typeId, so callers learn which board the thread belongs to. I won't keep a JSON fallback, since the draft box and the publish screen now both go through the database.

There are two edge cases. A null draftId must not reach load(), so it is guarded. A missing row still yields an empty MyDraftEntity, which keeps the old contract. The publish screen also has to change: it needs to pass edit_draft_forum and edit_draft_database_id through SelectTypeActivity and to show the draft. A test should publish while logged out, confirm the draft dialog, open the draft box, tap the row, and check that the reopened screen shows the original board name.